Three small robustness problems in Mp4Manager. When pending work is resumed from the saved work file, the stored video orientation is read but thrown away, so resumed encodes always use 0. The writer for work.json is not closed if writing fails. The frame-rate calculation divides by the duration, which misbehaves when the duration is zero. Resumed videos should keep their orientation, and these edge cases should be handled cleanly.

In the resume path, each saved work entry is parsed from JSON. The code calls obj.getInt("orientation") inside a try block but ignores the result, then declares orientation as 0. The map that is later handed to startNextWork therefore always carries 0. I plan to declare orientation as 0 before the try and assign the parsed value inside it. Old entries without the key then still fall back to 0 through the empty catch, so existing saved files keep loading. In saveWork, the FileWriter is closed only on the success path, so an IOException from write or flush leaks the handle. Wrapping write and flush in try/finally closes it in every case, and the outer IOException catch still logs. Try-with-resources would also work, but try/finally keeps the edit minimal and stays with the style already in the file.

For fps, paths.size() * 1.0 / durationSec with durationSec of 0 gives infinity, and (int) of that gives Integer.MAX_VALUE. I clamp the divisor with Math.max(durationSec, 1). A negative duration is then treated as 1 too. Tests should check that a resumed entry keeps its saved orientation, that an entry without the key yields 0, and that a zero duration produces fps equal to the frame count.